The prize table on the draw detail screen does not line up. The width given to each header column and the width given to each prize row are worked out separately, and they come out different. On some lotteries the Winners figures in the rows drift away from the Winners heading, and can run past the right edge of the screen. This happens in particular when the prize fund column is hidden. For a lottery with local prizes, such as Mega Millions shown for Florida, each row should show the local winners and, beside them, the server's country-wide total winners. The table should read correctly on every lottery.

Today `Lottery.columnCount()` counts only match and prize plus one for the prize fund, and leaves out the winners column. `DrawDetailFragment` starts from that count, adds one for local prizes, and removes one only when `showPrizeFund && irishLiving`. `PrizeAdapter` goes its own way: per its comment, it adds a winners column and drops one whenever there is no prize fund. So for a lottery with local prizes and the prize fund hidden, the header divides the screen width by a different number than the rows do. The Winners heading and the winners values then sit at different x positions. I think this is the root of the misalignment, and fixing the arithmetic in one place only would leave the other out of step.

I want `columnCount()` to count `showWinners` alongside match and prize, so the base already includes winners. The adapter's extra column then means only the local winners column, and its comment should say so. In the fragment, the drop condition becomes `!lottery.showPrizeFund || irishLiving`, the same rule the adapter uses. The cap of 4 in `min(columns, 4)` stays as is. I also want `totalWinners` on `PrizeItem` to be a constructor parameter with a null default rather than a mutable body property. That way whoever builds an item from the server response can supply the country-wide count when the item is created. Existing callers keep compiling, but the place that builds local prize items probably needs a look to pass that count.

The tests should pin both sides. For the Mega Millions Florida detail, I find the row whose prize reads $10,000 and check that its local winners read 1, its total winners read 351, and the total-winners view is shown. For Lotto, where header and first row already span the full width, I check that the row's winners view starts at the same window x as the header's winners heading, and that its right edge is within the screen width.